When a player walks far enough away that a chunk leaves their view, the server still treats them as watching that chunk. Wear updates for it keep going to a client that has unloaded it, and the client ends up with a stale or missing overlay when it comes back. Wear changes to a chunk the player has left should not be sent to them. When they return, the current wear should arrive.

Today TrmtNetwork keeps a Heard record per Player. It adds each chunk the player asks about to heard.watched and never drops any. When wear changes, the recipient loop sends to every player whose watched set holds the key in the same level. It never checks whether the player still tracks that chunk. So after Alex walks to x 120, Bessie wearing ground at 4, -61, 2 still produces a send to him, though his client has dropped the chunk. I'll prune watched against getChunkTrackingView whenever a new chunk is asked for. I'll also check the tracking view in the recipient loop, because pruning alone only runs on the next request. The Heard map is keyed by Player, and a respawn makes a new ServerPlayer, which would probably lose what was heard. So I'll back it with a map keyed by the player's connection.

The test should pin two things. First, with Alex away, the server reports the wear as sent, and the client's record for 4, -61, 2 reads 0 with origin none. Second, after Alex walks back to 0, the client holds a nonzero record for that chunk.